The play-play main screen has fallen out of step with the rest of the feature. The live page fragment, the list page fragment and the play data bean were renamed or reshaped, but this activity still builds live pages with the old holder class and writes the follow flag through a field the bean no longer exposes. It needs to build against the current types again, so that live items still open as live pages and following a user still marks every sibling page for that user as followed.

Right now the activity builds one fragment per item in dataList. Items whose ui_sub_type is "playplay_live" get LiveFragmentHolder.newInstance(item, i), and everything else gets a PlayPlayListFragment. When a follow happens, the listener walks the fragments, finds list pages whose getPlayData()?.user_id matches, and sets follow = "1" on them. onResume sets follow = "1" on every list page, whatever its user_id, when a list page reports getTempPosition() == 88. The related files are moving to new names. The live preview fragment becomes PlayPlayLiveFragment with the same newInstance(data, position) factory. The old PlayPlayFragment becomes PlayPlayListFragment, and its listener is typed PlayPlayFollowListener. The bean's follow flag is written as isFollow, as PlayPlayHomeFragment now does.

So I am only re-pointing references: the import and the factory call for live items, plus the two follow writes. I keep the existing control flow. I leave the toString().contains("PlayPlayListFragment") check and the cast after it alone. With the live class no longer carrying the list name, that string check probably matches only real list pages, which makes the cast safer. A type check would be cleaner, but that is a separate change. Whether other callers still use follow or LiveFragmentHolder still needs a look.

A test should check two things. First, a "playplay_live" item yields a PlayPlayLiveFragment at the right position, and other items yield a PlayPlayListFragment. Second, the follow callback sets isFollow to "1" only on list pages whose user_id matches, and the onResume path sets it on every list page.